Tapping withdraw on the My Money screen crashes if the wallet info hasn't loaded yet. It should show the usual "可提现余额不足" warning instead. Also, after the user comes back from the withdrawal screen, the displayed balances stay stale. They should refresh on return, even if the withdrawal was cancelled, so users see their current available amount.

Right now openWithdraw parses outMoney with new Double(outMoney). The doc comment admits outMoney stays null until loadWalletInfo succeeds, so an early tap throws instead of warning. I'm adding a null check to the existing guard so a missing value takes the same toast-and-return path as a zero or negative amount, rather than adding a separate message. The intent for MoneyOutActivity_ also sets FLAG_ACTIVITY_NEW_TASK. When an activity is started for a result in a new task, the caller probably gets a cancelled result at once instead of the real one. So I'm dropping that flag so the result comes back once the withdrawal screen closes.

In onActivityResult I'll call loadWalletInfo when requestCode is 1, which is probably the code openWithdraw uses; I still need to confirm that. The call goes before the RESULT_OK early return, because the balance can change even when the result isn't OK. Tests should check that a tap before wallet info loads gives the toast and no crash, and that returning from the withdrawal screen with any result code reloads the wallet.